PhotoAdapter compares against bare numbers: the API level 21 in its two shared-element branches, and -1 as the result code when a single photo is picked. The same kind of cleanup is happening across the app. These checks should read as the named platform constants, so their intent is obvious and linters can follow them. Behaviour must not change.

PhotoAdapter opens the photo preview screen from two click paths. Each path checks Build.VERSION.SDK_INT >= 21 before it posts a Runnable that starts the activity with the thumbnail as a shared element. A comment names that element album_image and says older versions start the screen plainly. The single-select path calls setResult(-1, intent) with the chosen photo, posts a FinishActivityEvent for AlbumActivity, and finishes. None of these numbers are wrong. The problem is that 21 and -1 carry no meaning on their own, so a reader has to remember that 21 is Lollipop and that -1 means RESULT_OK.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK. Both are compile-time constants with the same values, so the comparisons and the result code behave exactly as before. I'm keeping the existing if-else structure rather than moving the check into a helper, because the other classes in this sweep keep their inline checks too. Activity is already used in the file for the casts, so no new import should be needed. Since nothing changes at runtime, no new test is needed. It is enough that the caller still sees RESULT_OK with the "singlePhoto" extra, and that the shared-element path still runs on API 21 and above.